The quest state fields have misleading names. The headmaster's permit flag is called `paused`, the quest progress counter is `battleState`, and the recovery flag is `inDialog`. Anyone reading the story and NPC logic is misled about what these fields mean. They should be renamed to say what they hold, with the same behaviour.

In GameCanvas, the popup-close handler applies each popup's action to state. Action 8 sets `paused`, which the headmaster NPC actually reads as permission to leave for Haruna; the comment above the field already says so. Actions 3, 5 and 6 set `Player.battleState` to 0, 1 and 2, and action 4 sets `Player.inDialog` true and `battleState` to -1. NpcManager branches on these values as quest stages, and GirlBathEffect does the same. Nothing about battles or dialogs is involved. The wrong names are the whole problem.

I'm renaming everywhere: `paused` becomes `hasPermit`, `battleState` becomes `questStage`, and `inDialog` becomes `recovered`. In Player, `level`/`allyCount` become `hedgehogCount`/`playerLevel`, and NpcManager's `talkFrames` becomes `questGoals`. This must be a pure rename, so every switch case and value in the handler stays identical. The readers in NpcManager and GirlBathEffect and the TalkTest and FightTest fixtures need updating. The existing tests, which check that closing popups with actions 4, 5 and 6 yields quest stages -1, 1 and 2 and sets `recovered`, should pass unchanged apart from the names.